After an SMS verification code is sent, the countdown thread in UserPhoneCodeActivity keeps running and posting to the handler even after the user leaves and the activity is destroyed. The countdown should stop when the activity goes away, so a finished screen isn't kept alive or updated.

Right now the success branch for sending the code creates a local Thread running ClassTime and starts it. Nothing keeps a reference to it. ClassTime loops with Thread.sleep(1000), and when the loop ends it posts a Runnable to mHandler. If the activity is closed mid-countdown, the thread runs to the end and still posts back into a dead activity. Even if it were interrupted, the catch block only prints the stack trace and carries on looping, so interruption alone would not stop it.

I'll keep the thread in a field, interrupt it in onDestroy with a null check (no code may ever have been requested), and return from the InterruptedException catch so the loop and the final post are skipped. Cleanup goes in onDestroy rather than onPause because a paused screen should keep counting. The field declaration sits elsewhere in the class and still needs adding. UserRegisteredDataActivity has the same ClassTime pattern and gets the same treatment. A test should destroy the activity mid-countdown and check that the handler receives no posted Runnable afterwards.